The layout code for the playlist form, the live player screen and the VOD browser keeps a flag called `largeScreen`. That flag is actually true when the screen is narrow, under 600dp wide. Its helper, `isLargeScreen`, exists only to return the compact-width test under the wrong name, and its own doc comment admits this. Anyone reading a branch like "if largeScreen, stack everything in one column" draws the opposite conclusion from what runs. The screens behave correctly today. The goal is naming that says what the test means, with no change to any layout, back handling or focus behaviour.

Today three composables in ComposeUtils call `DeviceUi.isLargeScreen(composer)` and store the result in a local `largeScreen`. The only definition of `isLargeScreen` I know of is a static helper in WindowSize that returns `isCompact(composer)`. `isCompact` is true when `screenWidthDp < 600`. So `largeScreen` is true on narrow screens. That flag decides several things: whether the playlist form is a single scrolling column or a 260-wide side column beside a weighted form; whether the player screen renders the stream and channel block inline; whether the animated sidebar and its 12-wide spacer appear; and whether back is enabled.

The cause is a single misnamed alias. Nothing in the logic is inverted. The name is the only thing that is wrong, and the code has adapted to it. For example, `backEnabled = !largeScreen || hasPlayback` and `showSidebar = sidebarOpen && !largeScreen` both work because the reader is supposed to mentally flip the word. The "Wide screens (largeScreen false)" comment shows the confusion directly.

I could rename the helper to something like `isNarrow` and keep both names, or invert the helper so it really means large, then negate every call site. Inverting touches every condition and risks a flipped branch for no gain. Keeping the alias leaves the trap in place for the next caller. The cleanest route is to call `isCompact` directly, rename each local to `compact`, and delete `isLargeScreen` from WindowSize so nobody can reach for it again. Every use is a straight rename. No boolean operator changes, so each `if`, `&&` and `||` keeps exactly the same truth table.

The rename has to reach everything that receives the flag. That includes the constructors of `HeaderContent`, `SourceOption`, `ToggleAction`, `VodBody` and `VodFocusEffect`, and the `composer.changedBoolean` calls used as remember keys. Those keys keep comparing the same value, so recomposition and remembered callbacks behave as before. The `ComposableLambdas.remember` keys and the `startReplaceGroup` ids stay untouched, which matters because they identify groups in the slot table. The parameter names inside those helper classes probably still say large screen, so they need a look.

Some surrounding comments now read oddly against the new name. Examples are "On large screens back is handled only while something is playing", "always on small screens", and the sidebar comment that says it appears on small screens. Their claims about which branch runs still need checking against `compact`. The boundary stays where it was: width strictly below 600dp counts as compact, and exactly 600 does not. Deleting `isLargeScreen` also means any other caller in the project will fail to compile, which is a useful way to find them. I still need to search for those.

A test should pin down that behaviour is unchanged at the threshold. At 599dp the playlist form is a single column, the player shows its inline block, and the sidebar stays hidden even when open. At 600dp the side column appears and the sidebar can show. The back handler should be enabled on a compact screen only while playing or, in the VOD screen, while a search is active. On wider screens it should be enabled unconditionally.